Each UI test class sets its own screen size, mostly the same tall-phone size copied everywhere and one class using a different one. I want every test to run on one shared screen by default, so that new test classes get it without having to remember.

Today most test classes carry `@Config(qualifiers = "w360dp-h2000dp")`. This affects `MessageTest`, `CircleTest`, `LevelTest`, `BadgeTest`, `NoticeTest`, `UsersTest`, `BlockTest` and `CommentTest`. The very tall height probably keeps long screens and dialogs laid out without scrolling, so the tests can find and click their rows. `SupportTest` is the odd one out. It uses "w411dp-h960dp", with a comment that the tip dialog's option grid needs room under its other rows. The copying is the real problem. A new test class that leaves out the annotation silently runs on Robolectric's default screen and can fail in confusing ways.

I plan to set the qualifiers once for the whole test source set, probably through a project-wide Robolectric setting. Then I remove the per-class annotations along with the `Config` imports they leave unused. `SupportTest` needs a close look. It moves from 411dp wide and 960dp tall to 360dp wide and 2000dp tall, so I should confirm the tip dialog's grid still lays out and can still be clicked when it is narrower but taller. Any other classes that use `@Config` for other reasons, such as an SDK level, keep those settings. The check is the whole suite passing unchanged, including `SupportTest`'s tip flow.